The time picker carries options that no caller ever turns on. Nobody asks for outside-tap dismissal, cyclic wheels, labels on every item, or dialog-style centring. They still add state and branches through the builder, the shared options, the picker view and the wheel. Strip that dead configurability so only the behaviour actually used remains. The builder's public setters stay callable as they are.

In TimePickerBuilder, setOutSideCancelable, isCyclic, isCenterLabel and isDialog copy their arguments into PickerOptions. TimePickerView then acts on them. It picks CENTER or BOTTOM gravity from isDialog, hooks a click listener on the root view, and feeds cyclicDate/cyclicTime and isCenterLabel into each WheelView. WheelView keeps cyclic, centerLabel and gravity fields, plus a wrap() step for modular indexing. Every caller passes false, so all of that is machinery with a single used path. I keep the four builder methods with their signatures and make them no-ops, documenting that only false is passed. That way callers compile unchanged, while the fields go from PickerOptions. Removing the methods outright would force edits at every call site for no gain.

The consequences flow downstream. The picker always slides in at the bottom. The root view no longer listens for outside clicks. getCurrentItem returns the rounded position directly. onDraw skips slots outside 0..count-1 and labels only the selected slot. Tests should check that the label appears only on the centre item, that the wheel stops at its ends, and that a tap outside leaves the picker open.